The card content for Sections.InfoRow still reaches text rendering and node property updates through the old `material.TextComponent` and `runtime.Updaters` helpers. The other composable classes in the app, such as the task card, sign-in screen and item content, are being moved onto the shared bridge layer. That leaves this class as a leftover dependency on helpers that are going away. The info row should use the same bridge entry points as the rest of the UI. Its title, message, action button and layout should render exactly as they do now.

InfoRowContent builds a padded column node. It sets the measure policy, the resolved composition locals and the modifier through `Updaters.set`. It writes the composite key hash only on insert or when the remembered value differs from `keyHash`. It then emits the title in `titleSmall` and the message in `bodyMedium` through `TextComponent.emit`, and puts a TextButton aligned to the end. The node work is correct. The issue is only which helper classes it depends on. Sibling classes like TaskCardContent, SignInContent and ItemContentLambda are switching to `bridges.UpdaterBridge` and `bridges.TextBridge`. If this class stays on `material.TextComponent` and `runtime.Updaters`, those packages cannot be dropped.

The simplest correct move is a direct substitution. I swap the two imports, and the three `Updaters.set` calls become `UpdaterBridge.set` with the same composer, setter and value. The two `TextComponent.emit` calls become `TextBridge.Text` with the argument list unchanged. That list is the text, a run of nulls and zero defaults, the typography style, the composer, the two zero flag ints and the 65534 mask. I could wrap the old helpers instead of moving, but that keeps the package alive, which defeats the purpose.

The bit masks matter. They tell the callee which parameters are defaults. `TextBridge.Text` has to accept the same parameter order and treat 65534 the same way `TextComponent.emit` did. Otherwise the style argument would be ignored or a default would be misapplied. Since the sibling files pass 65534, 55294, 65502 and 131070 through the same call, the signature probably lines up, but I should confirm this against the bridge itself. The key-hash branch and the TextButton call stay as they are.

Other callers of `TextComponent` and `Updaters` in files not yet converted need the same treatment before the old classes can be deleted. A test should check that an InfoRow still shows its title with the titleSmall style and its message with the bodyMedium style. It should also check that the action button sits at the end and still calls `onAction` when tapped, and that recomposing with unchanged data leaves the node untouched.